The customer-service chat opens in WebActivity over plain http from many screens, including the community periphery contact row. Every entry point should load that chat page over https instead. Cleartext loading can be blocked or flagged on newer Android versions, and it sends chat traffic unencrypted.

Today the contact row in CommunityDetailsPeripheryView's click handler starts WebActivity.newInstance with the chat page on an http scheme and the title "客服". It does this whether or not a community is set. The same literal URL is copied across many fragments, activities, views and a model class. A few of them use different id placeholders, such as CHAT_ACCOUNT_ID and CUSTOMER_SERVICE_ID. So the fix is to change the scheme to https at each call site and keep the host, path and query exactly as they are.

I could pull the URL into one shared constant, and the duplication suggests that. But the ids differ between sites, so a single constant would not fit all of them. It would also touch more code than a scheme switch needs. I keep this change minimal.

I still need to search the project for any http copy that remains. I also need to check that the chat host actually serves over https. A test should confirm that tapping the contact row opens WebActivity with the https URL and the same title.